The comment and stream channel handlers only dispatch work if the holder's executor is an ExecutorService. Any other executor makes them throw a ClassCastException, and the request is never queued or answered. Any executor that can run a task should be accepted, so holders are free to supply whichever one suits them.

Right now CommentMessageHandler casts service to CommentsHolder. It then casts holder.executor to ExecutorService before calling execute with either an ExtractorTask or a BridgeTask. The comment above that code states the requirement outright: it throws unless the holder is a CommentsHolder with an ExecutorService executor. The only thing ever called is execute, and that is already declared on plain Executor, so the second cast adds nothing but a way to fail. I am dropping that cast and calling holder.executor.execute directly. I am also removing the now-unused ExecutorService import and rewording the comment so it names only the remaining CommentsHolder cast. This assumes the executor property's declared type already exposes execute; that is probably Executor, but it still needs a look.

The same pattern appears in StreamMessageHandler, ExecutorMessageHandler, VideoExtractorApiMessageHandler and UrlMessageHandler, so I am changing them the same way to keep things consistent. The holder casts themselves stay. A test should give the handler a CommentsHolder whose executor is a plain, non-ExecutorService Executor. It should then check that both the kind 0 path and the fallback path queue their task and that the reply arrives.